The vision lock card's view holder exposes its hosted icon, two lock icons and channel list under names that don't match what the card-binding code refers to, so that code can't use the holder as written. The holder should expose these views under the names the callers already use, without changing which views they point to.

VisionLockHolder currently looks up device_hosted_iv, vis_lock1_iv, vis_lock2_iv and vis_channel_list_rv and exposes them as hostedIv, lockIv1, lockIv2 and channelListRv. The binding code for this card probably uses names that mirror those ids in camel case: deviceHostedIv, visLock1Iv, visLock2Iv and visChannelListRv. ChannelViewHolder already uses deviceHostedIv for its hosted icon, which fits that reading. I'll rename only those four properties. The ids, the types (ImageView, ImageView, ImageView, RecyclerView) and the rest of the holder stay as they are, including healthStatusIv, statusLayout, dotLineView, visLayout and disableMaskLayout.

I could change every caller to the old names instead, but the callers are the side that is already settled. Other holders are being brought in line with their callers in the same way; DoubleChannelViewHolder, for example, switches to disable_layout and mChannelHolder1. I must not rename hostedIv everywhere, because AlarmHostHolder and AxiomCardViewHolder still expose hostedIv, and their callers presumably expect that name. Before finishing I'll search for any remaining uses of the old VisionLockHolder names. The real check is that the project compiles and that binding a vision lock card still fills both lock icons, the hosted icon and the channel list.